The reduction form's binding fills the default label from the view model's default-label getter. It should show the amount rule example the view model provides for this reduction type, so the user sees an example of how the amount rule applies.

Right now, when dirty bit 0x800 is set and viewModel is not null, the binding reads viewModel.getDefaultLabel() into defaultLabel. The ruleExample local is filled from getRuleExample() under 0x1000. The comment says at most one of the two getters runs in a pass, and only when the reduction type was evaluated; otherwise both labels stay null. The label views only update when the 0x608 bits are set. The bug is that the 0x800 branch calls the wrong getter. The fix is to call getAmountRuleExample() there and keep the flag test and the null guard as they are.

I am not renaming the local or changing the flag logic. Other bindings in this set also switch to view-model getters with new names, so the matching view model probably exposes getAmountRuleExample(), and that still needs a check. A test should drive the reduction type that sets 0x800 and confirm the label shows the amount rule example. It should also confirm the label stays null when viewModel is null.